When the register-student screen finishes or is cancelled in Details view, it decides whether to pop back or stay based on whether the toolbox has pending items. That check does not match the actual navigation state. As a result, back navigation can go wrong when the screen was opened with no fragment back stack to return to. The screen should only stay put in Details view when there really is a back stack, and should otherwise go back.

Right now RegisterStudent has two branches, one on completion and one on cancel. Both call handleBackPress when getToolboxActivity().hasPendingItems() is true or when the action bar is not in ViewMode.Details. Pending items are the wrong signal, though. What matters is whether the fragment manager has anything to pop. So in Details view, a screen reached without a back stack entry can fail to navigate back, or back can fire when it shouldn't.

I'll add hasBackStack to the ToolboxHost interface. KamanCoreActivity will implement it as fragmentManager.getBackStackEntryCount() > 0. Then I'll replace the hasPendingItems() check with !hasBackStack() in both branches here. EditProfileFragment uses the same pattern and needs the same substitution. Other ToolboxHost implementors, if any, will need the new method and still need a look. A test should cover Details view with zero back stack entries, where back is pressed, and with one entry, where it is not. Both the success path and the cancel path should be tested.